The assessment summary screen is written against a base class and methods with unclear one-letter names (`ah`, `a(...)`, `h().b(...)`) instead of the standard AppCompat activity and toolbar API. This makes the screen hard to read and maintain, and it should build against the normal support library. The screen must behave exactly as now: custom toolbar, up arrow, no default title, and a close action on the navigation button.

Right now `AssessmentSummaryActivity` extends `ah` from `android.support.v7.a`. In `setupToolbar` it calls `a(toolbar)`, then `h().b(true)`, `h().a(true)` and `h().c(false)`, and finally `toolbar.a(new SummaryCloseClickListener(this))`. Going by what the setup plainly intends, `a(toolbar)` sets the toolbar as the support action bar and `h()` returns that action bar. The three boolean calls probably turn on the up indicator and the home button and turn off the built-in title, since a custom `toolbar_text` view carries the title. `toolbar.a(listener)` is the navigation click listener. I'll switch to `AppCompatActivity` and `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setNavigationOnClickListener`. I keep each call's order and boolean value. I'm not adding a shared base activity, because a plain rename keeps behaviour identical and is easy to check.

The same names appear in the other activities: checkout, assessment, web viewer, forms and registration. That includes the `ViewPager` calls and the Calligraphy wrapper, so those need the same treatment at the same time, or the project won't compile against the real support library. `getSupportActionBar()` is non-null once the toolbar is set, so the repeated calls are fine. A check should confirm that the summary screen shows the back arrow and no default title, that toolbar colours still come from `AppStyle`, and that tapping navigation fires `SummaryCloseClickListener`.